The view delegates use lifecycle names that don't match the rest of the codebase. Delegates expose getRootLayoutId, initWidget and bindView, while other base classes such as dialogs use getLayoutId, initViews and findView. The delegate lifecycle should use that same vocabulary, so subclasses read the same everywhere and new screens don't mix two sets of names for the same steps.

BaseWebviewDelegate extends CommentDelegate. It overrides getRootLayoutId to return the webview layout. In initWidget it calls super, then resetTitle if showHeader is set, then binds the WebView and ProgressBar through bindView before building WebUtils. HeaderDelegate, BaseFragActDelegate and PersonalFragDelegate follow the same getRootLayoutId/initWidget pattern. PersonalFragDelegate already calls findView in its body, so the codebase has two names for view lookup. I'm renaming the overrides to getLayoutId and initViews and switching bindView to findView, which matches the popup and dialog bases.

This is a rename, not a behaviour change. The order still matters: super.initViews has to run before resetTitle so the header views are bound, and both views have to be found before WebUtils is constructed. The comments that mention initWidget or bindView need updating, including the showHeader doc and the getUrl note about the null webUtils case. Every subclass of the delegate hierarchy has to be renamed at the same time. Otherwise a leftover @Override fails to compile, or, worse, a subclass's initWidget silently stops being called. A test should check that the webview screen still shows its header, loads a URL, and that getUrl returns an empty string before initViews runs.